The TapGesture feature interface declares its Single and Observable results as raw types, so callers get no element type. They must cast, and the compiler cannot catch mismatches. Each reactive method should declare the value type it emits so consumers get type-checked results. The same should hold across the other feature interfaces.

Today TapGesture declares getAssignedTapFunction, getAvailableFunctions, checkTapEnabled, getSensitivity, featureSupported, getNotificationTriggerObservable and getTapGestureReady as raw Single or Observable. Anything subscribing receives Object and has to cast. That hides type errors until runtime and produces raw-type warnings, which matter even more for Kotlin callers. The fix is to parameterize each one with what it emits. Function index and sensitivity become Integer, available functions become a List of Integer, the enabled, supported and ready flags become Boolean, and the notification trigger becomes Integer. The Completable methods carry no value and stay as they are. I'm doing this across the sibling interfaces too, such as Equalizer, HeartRate and HearingDevice, so the codebase is consistent.

The risk is implementations. Each implementing class has to return matching generic types, or compilation breaks. Callers that cast or assume a different element type need a look. I'm using fully qualified java.util.List so I don't have to touch imports. A build plus tests that subscribe and check the emitted value types should pin this down.